The service status stream in ServiceStatusSource passes its app.expiry.LambdaDispatcher to the d1_2 operator, but the operator expects a mapping function and the value's type does not line up. The stream should be wired so it builds cleanly, with mapping behaviour unchanged.

Right now the method builds withErrorHandler as a p_2 over withAccountState. It uses no-op consumer and action handlers plus scheduleErrorConsumer. It then wraps that in a d1_2 whose second argument is a LambdaDispatcher built with index 7 and this. The d1_2 constructor probably declares that parameter as io.reactivex.functions.Function. The LambdaDispatcher's declared type probably is not seen as that interface, so the argument does not resolve. The same pattern shows up in other use cases, where ReactiveLambda and LambdaDispatcher instances are handed to operators with an explicit cast to io.reactivex.functions.Function.

I'll follow that pattern and add a cast at the call site rather than changing LambdaDispatcher's declaration. That keeps the fix local and matches its siblings. The catch is that the cast only holds if the object really implements Function at runtime, and that still needs a look. Otherwise the failure moves to a ClassCastException. A test should subscribe to the returned stream and check that values flow through dispatcher case 7 as before, and that errors still reach scheduleErrorConsumer.